The helper classes around FinalScreenFragment use vague field names. These include `parent` and `outer` for back-references, and `vMargins` or `bottomOfferAdded` for a flag that actually controls the divider line. This makes chains like `parent.parent.offers` hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

ExitTask keeps its FinalScreenFragment in a field called `parent`. Its `run` uses that field to call `DialogHelper.openDownload` on the fragment's activity and then finishes that activity. AppwallLoader uses the same `parent` name for its fragment. OffersUiUpdater also calls its AppwallLoader `parent`, which yields `parent.parent.getActivity()`, and AppwallUpdater calls the same loader `outer`. "Parent" is misleading here because none of these classes is nested in or inherits from the fragment. I'm renaming the fragment references to `fragment` and the loader references to `loader`. That turns the chains into `loader.fragment.offers`, which reads as what it is. In the two offer-rendering loops, the boolean passed to `TabViewBinder.createAppItemView` becomes `showDivider`. The comment in OffersUiUpdater changes from "margins" to "divider line".

This is a rename only. The fields stay package-private and final, and every access has to be updated together so the build still compiles. The order of calls, the null checks on `getActivity()`, and the branches for banner count stay exactly as they are. A test should confirm that behaviour is unchanged, for example that the exit path still opens the download dialog and then finishes the activity.